When a shopper changes ticket type in the quick purchase flow and a fee breakdown is configured, the displayed Total should still include every fee: the per-ticket booking fee, the Google Pay fee and the handling fee. This should be covered by a regression test.

The quick purchase tests configure the payment backend through `payment(...)`, open an offer and drive the fast-checkout sheet. None of them checks what happens when `feeBreakdown` is true, the fee type is 3, the applicable fee code is GPAY, and the user goes through "Choose a different ticket type". In that path the fees are listed on separate lines, so the Total could easily be worked out from the ticket price alone. I want a test that pins the Total to the full amount.

The test picks "A Reserve" and adds one Adult using the stepper's increment control. It then reads the text right after "Total" and expects $59.50: $50.00 for the ticket, a $5.00 booking fee, $1.50 for Google Pay and $3.00 for handling. The figures come from the test backend's config and probably need a check there. `@After` restores `paymentDefaults`, so the overrides do not leak into later tests.